The push-message service does not work against the published Firebase Messaging API. It reads the message's data map and notification body through methods with unclear short names that the library's public API does not document. Tests can only deliver messages the way Firebase does, through a built RemoteMessage, so none of the update, developer-message or match-info paths can be exercised. The delayed broadcast it schedules also lacks an explicit mutability flag, which newer Android versions require. The service should handle data and notification messages through the documented API and schedule its delayed broadcast without failing.

When a message arrives, onMessageReceived checks whether the data payload is non-empty. It reads "updateData" as JSON and, further down, reads "devMsg" and "matchesInfo" from the same map. If there is no data but a notification is present, it takes the notification body and splits it on the "[english]" marker according to the current language. Every one of these reads goes through accessors with unclear names: z() for the data map, A() for the notification and a() for its body. Those names match nothing in the documented RemoteMessage API. The same kind of naming shows up in the settings helpers, for topic subscription, notification builders and ads, so probably the whole module needs bringing in line and not just this class.

The fix is a direct substitution: getData() wherever the map is read and getNotification().getBody() for the body. I am not restructuring the branches or caching the map in a local. A local would be tidier, but it would make this a behaviour-neutral rename plus a refactor, and I want the rename to be easy to check. The control flow, the catch that lets devMsg handling run even when updateData fails to parse, and the ddHHmmss notification id all stay as they are.

The alarm scheduling in the devMsg path builds a PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT only. Current Android rejects a PendingIntent that does not state its mutability. That call would throw when the scheduling path runs, so the match-info broadcast would never be set. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is explicit and carries fixed data ("tracker://2498"), and nothing downstream needs to fill in extras, so immutable is the correct choice. FLAG_CANCEL_CURRENT stays, so a pending broadcast with the same request code (AppSettings.adsCount) and a matching intent is still replaced.

The tests should deliver messages through RemoteMessage.Builder with addData, using a Robolectric-built service. They should pin down several things. An updateData payload should change stored goals or rounds. A devMsg that reaches the matchesInfo branch should post a notification with that text. The scheduled alarm should exist in the shadow AlarmManager and be immutable. A notification-only message should route to BrevesActivity with the language-appropriate half of the body. A data message whose updateData is not valid JSON should still reach the devMsg handling.